Several wrapper methods in NovelApi misdescribe what they send. getNewCommentsPage calls its second argument a page number, but the newer comments feed is paged by the id of the last comment loaded. getBookCate takes category_id, sex, page, is_vip and sort, which no longer match the filters the category listing needs: sex, category, status, page and book type. The book-list square service method has a doubled letter in its name, and downloadFile calls its URL argument getapk. I want these signatures to say what they actually carry, so callers stop passing the wrong values.

Right now getNewCommentsPage(bookId, page) passes its second argument straight to apiService.getNewComments. The name suggests a page counter, but this feed is cursor-based, so callers need to pass the last comment id. Renaming the parameter to lastCid changes no behaviour. It only stops the next person from sending 1, 2, 3. downloadFile(getapk) is the same kind of fix: the argument is a URL that goes to apiService.downloadFile, so I'll call it url. The synchronous execute, the null return on any exception and the rule that the caller closes the body all stay as they are.

getBookCate is the real change. It currently forwards category_id, sex, page, is_vip and sort in that order. The new signature is sex, cateId, status, page and bookType, and the wrapper forwards them in that same order to getBookCateResp. All five are ints, so the compiler cannot catch a caller or a service declaration that still uses the old order. I still need to check that BookApiService.getBookCateResp declares its @Query parameters in the same new order with the right keys, and I have to update every caller of getBookCate by hand. A test should check that each value ends up under the intended query key, especially status and bookType, which are new meanings rather than renames.

Last, the service method getBookListSquareRespp gets its typo fixed to getBookListSquareResp in BookApiService, and getBookListSquare calls the new name. Its path, query keys, page and type, and return type stay the same. I could have left the interface alone and renamed only the wrapper's arguments, but the doubled letter would keep causing confusion. The interface is reached through this wrapper, so it is cheap to rename it now, though any other direct users still need a look.